Callback classes such as AroundCategoryTapAction extend and return opaque short-named types (t20.k_2, s20.l_2, h20.s_2) instead of the standard Kotlin runtime lambda base, function interface and Unit. That makes them hard to read and tied to unclear aliases. They should use the standard Kotlin types directly, with unchanged behaviour.

AroundCategoryTapAction passes super(1) as arity. Its invoke casts the argument to AroundCategory, forwards it with the captured fragment and PoiDetail to PoiDetailAroundFragment.handleCategoryClick, and returns h20.s_2.a. The names t20.k_2, s20.l_2 and h20.s_2 are unclear. From how they are used, they are probably the Lambda base class, the one-argument Function1 interface and the Unit singleton. I'm switching this class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That way any Kotlin caller that expects a (T) -> Unit gets the real types rather than look-alikes.

The same swap is needed in the sibling callbacks: MyStationTabToggle, ScrollToPositionLambda, RouteListCallback, SummaryListUpdateLambda and the permission requests. In the permission requests, the null check moves to Intrinsics.checkNotNullParameter, and in RefreshLambda the property array becomes KProperty. Behaviour must stay the same, including the ClassCastException for a non-AroundCategory value. A test should check that invoking with a category calls handleCategoryClick with the captured fragment and detail, and returns Unit.INSTANCE.